In the SnackVideo screen, the download service starts after any permission result, even when the user denies storage access or the callback belongs to a different request. It should start only when the storage request is actually granted, so no download is attempted without permission.

Right now onRequestPermissionsResult in SnackVideoActivity calls super and then startDownloadService with no checks at all. A denial or an unrelated request code starts the service anyway, and the download then probably fails somewhere without storage access. The storage request is made with DownloadNotifications.notificationId as its request code, the same constant the other screens use. So the guard compares requestCode to that constant and requires result[0] to equal PackageManager.PERMISSION_GRANTED. It also checks result.length > 0 first, because a cancelled request can arrive with an empty array. That needs the PackageManager import.

I keep the call to super in place. The same fix belongs in TwitterActivity, FaceBookActivity, InstagramActivity, LikeeActivity and DailyMotionActivity. A test should check that the service starts on a grant with the matching code, and that it does not start on a denial, an empty result, or a different code.